The coal grinder screen checks the dark-texture setting twice in a row: once to halve the scale and again to draw the title and inventory label. That split is easy to break when editing. The scale and the text it exists for should sit under one check, with the screen looking exactly as before.

In the foreground drawing, an unbraced if on Config.ENABLE_CRUSHER_DARK_TEXTURE applies glScalef(0.5F, 0.5F, 0.5F). A second if on the same flag then draws the string s and the player inventory name at doubled coordinates (18, 10 and 18, 150) in colour 5143225. Nothing between the two checks changes the flag, so they always agree. Still, a later edit to only one of them could leave the text scaled without the doubled coordinates, or unscaled with them. I am moving the scale call to the start of the existing braced block so the scale and the doubled coordinates stay together.

This changes no output. The else branch is untouched, and the scale still happens before the text is drawn. The comment says a push and pop keep the scale from reaching later drawing, so I still need to check that they bracket the merged block. A check should show the dark-texture labels landing at 9 GUI pixels as before, and the light-texture screen unchanged.